In the photo pager adapter, the image-loading listener's local variable is misspelled as `imageDownloaed`. This is one of several misspelled local names across the profile and photo screens. It should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In the page-creation code of PhotoViewPagerAdapter, an anonymous ImageLoadingListener is stored in a local called `imageDownloaed`. It carries a retry counter, `tryCount`, that starts at 3. It is passed as the listener argument to ImageLoaderHelper.getInstance().loadAndDisplayImage, together with the image URL, the icon, 0, true, 300, null and 5. The name is simply a typo. It makes the code harder to grep for "downloaded" and looks careless next to the other names.

The fix is a pure rename to `imageDownloaded`. I update both the declaration and its one use in the loadAndDisplayImage call. The variable is local, so nothing outside this method can refer to it. The listener body, the retry count and the call arguments stay as they are. A successful compile is the real check. No behavioural test is needed beyond confirming that the photo pager still loads and retries images as before. I am doing the same kind of typo cleanup in the profile fragments and the settings adapter.